In the fore-notice lists, tapping the booking button flips it at once, but the user's trailer flag is stored with the old value. A failed request also leaves the flipped button in place. The flag should match the button, and a failed toggle should roll both back.

Today the click handler reads tvTrailer.isSelected() as the current booking state and sets shouldTrailer to 1 if the row is booked, 0 if not. It sends that value to UserHelper.toggleTrailer and also stores it on item.getUser() through setIsTrailer. It then flips the button with setTrailer(tvTrailer, !isSelect). So the stored flag describes the state before the tap while the button shows the state after it. Any rebind would then show the stale state. The onError callback is empty, so nothing is ever undone.

I keep the value sent to the server as it is, since the toggle endpoint expects the current state. Only the stored flag changes: it becomes isSelect ? 0 : 1, which matches the flipped button. In onError I put back isSelect ? 1 : 0 and call notifyDataSetChanged(). Because the rebind draws from the model, I don't need to hold on to the view, which may have been recycled by then. ForeNoticeAdapter has the same handler and needs the same fix. A test should check that after a tap the flag and the button agree, and that after an error both return to their earlier state.